The table-refresh thread notifies the handler with bare numbers, 16 before the tables load and 8 after. Nothing ties these numbers to the codes the service listens for, so a renumbering could break the notifications silently. The start and end notifications should refer to the service's own named message codes, and the comments should say "start" and "end" rather than quoting numbers.

Right now the worker thread in GesTablasCalls sends obtainMessage(16, -1, -1) to gHandler, runs ActTablas inside a try/catch, clears ComprobandoTablas, dismisses Dialogo if there is one, and then sends obtainMessage(8, -1, -1). Because of the catch, the end message goes out even when ActTablas throws. The numbers 16 and 8 have no link to whatever the receiver compares them with. I plan to use InvesFleetService.INICIO_ACUTALIZACION_TABLAS and InvesFleetService.FIN_ACUTALIZACION_TABLAS, which the service already declares. The names are misspelled, but I will keep them as they are, because renaming them means touching the service, and this change is only about removing the magic numbers here. Before switching, I still need to check that those constants are 16 and 8. If they are, nothing the handler sees changes.

Two comments quote the numbers and need rewording: the one above the sends, and the one in ActTablas warning that ComprobarProvincia loads asynchronously. That warning still holds: TablasComprobadas becomes true and the end message can be sent before ListProvincia is filled. I am not fixing that race, only rewording the note. A test should check that the start message comes before the end message, that the end message is still sent when ActTablas throws, and that their what values equal the service constants.